When posting a support question fails, the app always shows the same hard-coded English toast asking the user to try again. Users should instead see the server's actual error message when the server rejects the request. For network or timeout failures, they should see the app's localized connection-error message.

In SupportAskPresenter's error callback for posting a question, I log the error and dismiss the LoadingDialog. Then I show a fixed English Toast, "Your question could not be sent. Please try again." That text ignores the user's language, and it throws away whatever explanation the server returned. A validation rejection and a dropped connection look identical to the user.

I want to branch on the throwable type. A retrofit2.HttpException means the server answered, so I hand it to ErrorHandler.showErrorMessage. That utility probably already extracts and displays the server message elsewhere, but I should confirm it handles this endpoint's error body. Any other throwable, such as an IOException or a timeout, got no response, so I use translator.showToast with the "message.connection.error" key to keep the text localized. I still need to import ErrorHandler. Tests should check both paths: an HttpException shows the server message, and a non-HTTP error shows the localized connection message. In both cases the dialog must still be dismissed.